The Compose card components reach their shared helpers through classes whose names have nothing to do with what they do. Re-keying a composed node goes through ClockFormatter or NodeHelper, and closing layout groups goes through BooleanHashing, LayoutGroupEnds or LayoutScopeUtils. AnimatedSwitcher sits under layoututil and StringHashing under textutil. Readers keep getting misled about where these helpers live. The missing-report item should use helpers whose owners and packages match their purpose, and it should render exactly as before.

In the missing-report item, the composite-key-hash update for the row node calls ClockFormatter.updateIndexedNode. It runs only when composer.o() is true or the stored hash differs from compositeKeyHash. A clock formatter has no business owning that. The count label is built with StringHashing.concat from $d.count and the " \u6b21" suffix. StringHashing is imported from textutil, and AnimatedSwitcher from layoututil. Sibling files have the same problem: StudentCard2 also goes through ClockFormatter, and PassCountCard, ReportTopCard and SecurityCheckCard each close groups through a different oddly named class. The missing-report item already uses ComposeUtils.endGroup, so I route updateIndexedNode through ComposeUtils too. That keeps the guard condition and the arguments exactly as they are. AnimatedSwitcher moves to app.compose and StringHashing to hashing. I also rename concat to appendAndBuild, because it appends the count and suffix and returns the built string; "concat" hides that it builds. I considered leaving the helpers where they are and only adding comments, but the wrong owners would keep spreading as code gets copied.

This should not change behaviour. The key hash must still be written only under the same condition, and the label must still read as the count followed by the suffix. The other callers, including the cards that used NodeHelper, BooleanHashing or LayoutScopeUtils, need to move at the same time, or the build breaks. A test should render an item with a known count and check the label text. It should also check that recomposing with an unchanged key hash skips the write.